RxUtils builds its interval timer on an RxJava type imported as io.reactivex.b_2, created through a call named u. These names are unclear and keep the timer helper hard to read and maintain. The helper should use the standard, readable RxJava Flowable API for intervals. Its behaviour must stay the same.

Right now intervalUINoDelay calls b_2.u(interval, unit) and then D(), H(RxSchedulers2.io()) and z(MainThreadScheduler.mainThread()) before it subscribes the consumer. The type name and method name say nothing, so anyone reading the code has to guess that this is an interval source. Other classes already give the same pattern as b_2.u(...) and b_2.s(0, 1, ...) and switch it to Flowable.interval. So b_2 is probably Flowable, and u is its period-and-unit interval overload. I'll replace the import with io.reactivex.Flowable and make the call Flowable.interval(interval, unit).

I'm leaving the chained D/H/z calls alone. Renaming them belongs in separate work and would widen the risk here. The io scheduler and main-thread observation stay exactly as they are, and the method still returns the Disposable. Other uses of b_2 in the project do not have to move over for this import to work. A test should check that the consumer receives ticks on the main thread at the given period, and that disposing the returned Disposable stops them.